A video that is deleted from the saved screen can still act as downloaded in the main list. Once its row is bound again, it should show the plain download icon. Tapping that icon should open the format choice, not behave as if the video were already saved. Format lookups should also stop blocking later taps. The saved-screen tests should cover this from a realistic start, with the videos saved before the app opens, so a stale downloaded state on the row can't slip through unnoticed.

Today `savedScreen()` starts `MainActivity` first and only then writes the two saved entries and their .mp4 files. So the main list probably binds its rows before any video counts as downloaded. After deleting and popping back, the test asserts `download_icon` right away, which would pass even if the row had never shown the downloaded state. I want the files written through `RuntimeEnvironment.getApplication()` before `startMain()`, so the rows bind as downloaded from the start, as they would after a real download and restart.

With that setup, the deletion test can pin down the actual sequence. Straight after `popBackStack()` and one pass, the row still shows `complete_downloaded`, because nothing has rebound it. After `list(activity).requestLayout()` and another pass, the rebind finds no file and shows `download_icon`. The icon alone isn't enough, though. The click handler checks the "test" tag and shows a toast, and until now the else branch in the adapter left that tag in place. So I end the test with `VideoTest.formatPopup(activity, 0)`, which probably taps the first row and expects the format popup. That fails if the tag lingers, or if `isDownloading` stays stuck.

The adapter change goes with this: clear the tag when a row binds to an unsaved video. The `isDownloading` reset also moves out of the click handler, which cleared it right after starting the lookup, into `VideoFormatsCallback` for when the lookup ends. Other tests stop calling `requestLayout()` after startup now that ads are inserted when the videos arrive. The explicit relayout stays here only because the test is about a rebind.